On the add-friend screen, "扫一扫" opens the QR scanner, and from there the user can pick a picture from the album instead of using the camera. If the picked picture has no readable QR code, the scan should simply close and come back with nothing. The user should land on the add-friend screen again, with no crash, no hang and no navigation to a user page. Today only the camera path of the scanner is covered by the add-friend test. This album failure case needs to work and be pinned down so it stays working.

Right now the test opens the add-friend screen and checks that the shown QR code decodes to my own user id. It grants CAMERA and READ_EXTERNAL_STORAGE, taps "扫一扫", checks that the next started activity is QCodeActivity, and starts it. It then feeds a result through `onScanQRCodeSuccess`, because in Robolectric the camera is a device we can't drive. Nothing exercises the album entry (`R.id.layout_album`), so nothing checks what happens when the chosen image decodes to nothing. That path goes through a picker result and a decode that probably runs off the main thread, so it is easy to break. The scanner's handling of an empty decode still needs a look, and it probably has to finish the activity without a result rather than stall or pass a null on.

I need to open the scanner twice: once for the album case and once for the existing camera case. So I'll fold the tap, the started-intent check and `screens.start` into a local `scan()` helper. Copying those lines would be the other option, but the helper keeps the assertion on the QCodeActivity class name identical for both uses. The camera part of the test then keeps calling `scan()` and continues as before.

For the album case I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, since the album flow probably checks storage before it reads anything. I write a three-byte file into `filesDir`, which is not a decodable picture at all, so that decoding is certain to find no code. I tap the album view and take `nextStartedActivityForResult` from the scanner's shadow. Then I deliver `RESULT_OK` with a data intent carrying `Uri.fromFile(blank)`. The decode is likely asynchronous, so I use `waitUntil { album.isFinishing }` rather than asserting right away.

The test should then assert that the nav controller's current destination is still `R.id.addFriendFragment`. That means the empty result did not navigate anywhere and did not break the screen. The next `scan()` showing that the scanner can be reopened and used normally is a useful side check.